Several activities in the user screens declare boolean flags and method parameters as the boxed Boolean wrapper, even where null is never meaningful. I want them to use the primitive type. That removes needless boxing, any risk of a null unboxing crash, and an inconsistency with neighbouring int and boolean fields.

In this activity, getDataByNet and DataDeal each take an isMoreData parameter typed as Boolean. Inside, the value only acts as a yes/no switch for whether a page is appended or replaced. A wrapper adds nothing here. It allows null, which would throw when unboxed in a condition, and callers passing literal true or false get autoboxed for no reason. Switching both signatures to primitive boolean fixes that. Callers passing literals or boolean expressions keep compiling unchanged. I should still check that no caller passes a possibly-null Boolean, since that would now fail at the call rather than inside the method.

The same pattern appears in sibling activities. There are parameters in UserTeamItemActivity, UserTeamMonthActiveActivity and UserTeamActivity, and fields such as isRefresh, nextPage, isBind, swich, isShowPassWd and the static isTell. I am converting all of them together for consistency. These are private members, so the effect stays local. Behaviour should be identical: loading first and further pages must still work, along with any refresh or load-more handling, and a quick manual check of that is enough.